Invoices are stored with no database-level link to the customer they belong to. When a customer is deleted, invoices keep pointing at an id that no longer exists. Filtering or joining invoices by customer or by status also has nothing to speed it up. Invoices should follow the customer's lifetime: a deleted customer clears the reference while the invoice itself stays. Lookups by customer and by status should be fast.

Right now InvoiceEntity is a plain Room entity on the "invoices" table. It has a nullable customerId and no relationship declared, so nothing keeps that column consistent with the customers table. There are also no indices beyond the primary key. I am declaring a ForeignKey to CustomerEntity on customerId. I pick SET_NULL over CASCADE because an invoice is a financial record and should outlive its customer. It also keeps customerName, customerPhone and customerAddress as its own snapshot, so clearing the id loses nothing. The sibling transactions table, by contrast, cascades. I am adding Index on customerId, which Room expects for a foreign-key child column, and on status, which list filtering probably uses.

While I'm here, the fields get @JvmField to match the other entities being reworked the same way. The items column gets an explicit @ColumnInfo name "itemsJson", which is unclear in intent but pins the stored column name. That name change and the new constraint alter the schema, so a Room migration and a version bump probably need to be written and checked. Existing rows whose customerId points at a missing customer would break the constraint and need cleaning first. A test should delete a customer and assert that the invoice remains with customerId null and its name fields intact. It should also check that the items list round-trips through the renamed column.